The family list screen, opened from the my-info settings, already has tests for how a member's relation is shown and for deleting a member. Its last row, the one for adding a family member, has none. Nothing checks that this row reads "+ 추가하기" or that tapping it opens the add screen, so either could break without notice. Both should be covered.

The test class already drives UserListActivity against the stub server. It logs in and reads rows from rvUser through ApiClientServer.shownRows. It covers the relation name on a member's row and the delete mode with its confirmation. The trailing add row is untested, even though it is the only way into UserAddActivity from this list. I want one more test in the same style. It should log in, build UserListActivity with setup(), and wait with idleUntil until the adapter holds exactly 2 items: the user's own row plus the add row. This assumes that login has no other family members on the server. If that account's fixture differs, the count needs a look.

The test takes the last shown row and checks that its tvAdd text is exactly "+ 추가하기". It then clicks that row and asserts that the next activity started for result targets UserAddActivity. I check the started intent through the shadow rather than running the add screen. The existing tests already cover that flow, and here only the navigation matters. I also update the class comment to mention the add row. No production code needs to change.